When the rewarded ad on the movie details screen fails to load, the app keeps asking for another rewarded ad on the next attempt as if nothing went wrong. Other screens, such as the TV login flow, already hold off on rewarded ads after repeated failures. The movie details screen should take part in that same shared back-off, so that a failed load counts toward the cooldown and a successful load clears it. The details activity's ad-loading state should also carry a name that says it is about the rewarded ad.

The rewarded listener for the details movie screen handles five events. On dismissal, failure to load and failure to show, it calls refreshUi, clears the activity's isAdLoading flag and calls showNoServers. On load it shows the ad right away through the activity's rewardedAd field. On shown it only refreshes the UI and leaves the flag set. Every handler except onRewardedLoaded also reads DetailsMovieActivity.debugEnabled into a local variable that nothing uses. None of them reports anything to the shared back-off in com.belvevio.global.utils.ads.AdsBackoffGate. Because of that, a failed rewarded load on this screen never adds to the cooldown that TvLoginCodeActivity checks through AdCooldownTracker.getRemainingBackoff(AdsBackoffGate.Format.REWARDED).

The fix goes in the callbacks because they are the only place that knows how a load turned out. In onRewardedFailedToLoad I call AdsBackoffGate.onFailure with Format.REWARDED before the existing cleanup. In onRewardedLoaded I call AdsBackoffGate.onSuccess with the same format before showAd. I use the nested Format type because other code is moving off the AdsBackoffGate$Format spelling. I leave failure-to-show and dismissal alone. A show failure is not a load failure, and counting it could lock users out of an ad they already loaded.

The activity field is being renamed from isAdLoading to rewardedAdLoading, and MovieDetailsClickListener already uses the new name. So every assignment here, and the comment in onRewardedShown, has to follow the rename. The unused debugEnabled reads go as well, since they do nothing and depend on a field I would rather not keep referencing. The order inside the failure handlers stays the same: refresh, clear the flag, show "no servers". Whether the details activity should also check the remaining back-off before it requests an ad probably needs a look in the activity itself.

Tests should pin down four things. One load failure triggers exactly one onFailure for REWARDED. One successful load triggers one onSuccess before showAd. Dismissal and show failure leave the gate untouched. All three terminal callbacks still end with rewardedAdLoading set to false and showNoServers called.